The pipeline run functions (proceedIn and both proceed overloads) and the nullable PipelineContext.build extension each guard against mutable contexts by hand: they snapshot a MutablePipelineContext before copying it, and proceedIn even copies the caller's context twice. This noise is repeated at every call site and costs extra allocations on each run. I want these call sites to simply pass the context through, with no change in behaviour. A mutable input must still never be changed by the run.

Right now proceedIn builds its input as the subject plus a context that is copied into a fresh mutable context and then frozen again, even though context.toPipelineContext() already gives a snapshot. Each Return-signal branch also checks whether output is a MutablePipelineContext and calls toPipelineContext() before handing it to mutablePipelineContextOf, and build does the same type check before calling buildPipelineContext. All of this exists so that removing PipelineSignal.Return, or running the build block, works on a copy and not on a context the caller still holds. Now I can rely on the copy being made where it belongs, in mutablePipelineContextOf and buildPipelineContext, and pass output, context.toPipelineContext() or the receiver straight through. I choose this over pulling the repeated check into a shared helper, because such a helper would still leave every caller in charge of a rule the builders should enforce. I still need to confirm that mutablePipelineContextOf and buildPipelineContext really copy a MutablePipelineContext argument and do not wrap or alias it. If they alias it, remove(PipelineSignal.Return) would reach into a phase's or caller's live context.

Tests should check three things. First, when a phase leaves Return in a mutable output, the result lacks Return and the object that held it still has it. Second, calling build on a mutable receiver leaves the receiver unchanged. Third, proceedIn still passes subject values through together with the caller's entries.